The tool-picker result handler for the GIF, audio, document and video convert screens still depends on a project-local result listener and result-data type. Those screens now receive tool-picker results through the AndroidX Activity Result API, so this handler has to accept the standard AndroidX callback and result object. Otherwise it no longer fits how the activities register for results. What each screen does with a returned result must not change: it checks for an OK result code, reads the selected path or paths from the returned intent, and clears the pending tool selection.

MultiHandler is a single class that acts as several callback types and branches on its `kind` field. Four branches handle results coming back from a picker. Kind 3 serves GifConvertActivity, kind 1 AudioConvertActivity, kind 2 DocumentConvertActivity, and the default branch VideoConvertActivity. Each branch casts the incoming object to the local ResultData type. It reads the public fields `resultCode` and `data`, compares the code with -1 (RESULT_OK) and then pulls "selected_paths" or "selected_path" extras from the intent. The class declares ResultListener as the interface for this role.

These activities are meant to register their launchers through AndroidX's registerForActivityResult. That call hands an ActivityResult to an ActivityResultCallback. A handler typed against the local listener cannot be passed there. And if the launcher delivered an ActivityResult, the cast to ResultData would fail at runtime. So the interface and the casts must both move to the AndroidX types.

I could keep ResultListener and wrap each AndroidX callback in an adapter that copies fields into ResultData. That adds a translation layer for no gain. ActivityResult already carries exactly the same two pieces of information. So I'll swap the imports: ResultListener becomes ActivityResultCallback and ResultData becomes ActivityResult. ActivityResult exposes getters rather than fields, so `resultCode` turns into getResultCode() and `data` into getData(). The ThrowingFunction, ThrowingConsumer and other roles of the class stay as they are. I'm implementing the raw ActivityResultCallback type, not ActivityResultCallback<ActivityResult>, because the shared dispatch method takes Object and casts per kind. That matches how the class treats its other interfaces.

Edge cases: getData() can return null, for example when the user backs out. Every branch already null-checks the intent before reading extras, so that protection carries over. The -1 comparison stays literal, and so do the side effects: clearing selectedTool or category happens before the result-code check. In the audio and video branches, the tool string is cleared whether or not the result is OK. In the GIF and document branches, selectedTool is cleared only when it was non-null, which is also before the result-code check. None of that changes.

Elsewhere, each activity's launcher registration probably needs to move to registerForActivityResult with a MultiHandler of the right kind. Any remaining startActivityForResult/onActivityResult path that builds ResultData should be checked, and the local result package may become unused and removable once nothing references it. The build also needs the androidx.activity dependency, which is probably already there through AppCompat but is worth confirming. Proguard/R8 rules naming the old listener should be looked at too.

Tests should launch each convert screen's picker and return RESULT_OK with "selected_paths", and, for audio and video, with "selected_path". They should assert that the paths reach the activity and that the pending tool is reset. They should also return RESULT_CANCELED with a null intent and confirm that nothing is applied and nothing crashes. A unit test that constructs ActivityResult directly and invokes the handler for each kind would pin down the casts, so a wrong kind-to-activity mapping surfaces immediately.